When a song is picked for local play-along through the system document picker, the title shown is a meaningless document id like "msf:42" instead of the file's name. The player should show the actual file name, so users can tell which song is loaded.

Right now LocalAudioViewModel sets songTitle from uri.lastPathSegment when a song is loaded. That works for file-style URIs. A content URI from a documents provider ends in a document id, though, not in a name. So a pick from Downloads shows "msf:42" rather than "groove.wav". The real name lives in the provider's OpenableColumns.DISPLAY_NAME column. I'll query the content resolver for just that column and read the first row. The cursor gets closed with use. Some cases give no name back: the query can return null, return no rows, or hold a null value. In any of those I fall back to lastPathSegment, so file URIs and odd providers still show something. I'm not attempting any parsing of the URI string, since the document id carries no name.

For the test, I register a small ContentProvider under the downloads documents authority in Robolectric. It answers every query with a single DISPLAY_NAME row, "groove.wav". Then I hand a content URI ending in "msf%3A42" back through the picker result. The test should check that "groove.wav" appears on the screen, which shows the title comes from the provider and not from the URI segment.